The wholesale list contract's Model declares its return and parameter types with opaque short names (g0, i0) instead of RxJava's Observable and OkHttp's RequestBody. That makes the interface hard to read, and it does not match how presenters and the model use it. Signatures should use the real library type names.

Today WholesaleListContract.Model imports io.reactivex.rxjava3.core.g0 and okhttp3.i0. It declares getWholesaleList, getWholesaleDetail and setSellPrice with those types. Why they carry names like that is unclear, but readers cannot tell what they are, and the presenter chains compose, to and subscribe with an Observer on whatever the model returns. WholeSaleListModel is being moved to Observable and RequestBody at the same time, and so are other contracts such as LoginContract, DistributionManageContract and ShopListContract. This interface has to follow, or the implementation's @Override methods will not match.

I only swap the two imports and the types in the three method signatures. Names, parameter order and counts stay as they are. The model's getWholesaleList uses different parameter names (type, page, size, keyword) from this interface; I am leaving that alone here. The main test is that the project compiles, because the model and presenter must line up with these signatures. The wholesale list, detail and set-price flows should still behave as before.